The lab details screen refreshes its toolbar lab-cart badge through a helper that no longer matches the one the other lab screens use, such as the new featured-labs and combined-tests lists. It should use the same shared refresh, so the badge stays right after adding to cart and on return.

LabDetailsActivity refreshes the cart badge in two places. The first is the add-to-cart callback, which saves info.getCartCount() as a string under "LEB_CART_TOTAL". The second is onResumeCalled. Both call updateCartCount(binding.includedToolbar.txtMedicineCart). The new PopularLabListActivity and PopularCombineTestListActivity use a one-argument b(txtMedicineCart) in onResumeCalled, and a longer b(...) overload to set up the toolbar. That single-argument b appears to be the shared helper that reads the stored count into the counter view. I want this screen on that same path rather than keeping a separately named method.

LabDetailsActivity extends CustomRecyclerViewActivity, not CustomAppCompatActivity, so I still need to check that b(TextView) is reachable from that base class. I also need to confirm it reads "LEB_CART_TOTAL" the way updateCartCount did. The comment above the save should name the new call. A test should pin two things: after a successful add, the badge shows the returned cart count; and on resume, the badge reflects the stored value.